The agent list screens mask mobile numbers, legal representative names and settlement names through a different helper each: maskText in MyAgentActivity, mask, maskSensitive and formatPhone elsewhere. The same fields can therefore look different from screen to screen. Everything should go through one shared helper so the displayed values are consistent and easier to maintain.

In MyAgentActivity's list adapter, three values pass through ValidateUtils.maskText before display. The mobile number follows the "手机号码: " label. The corporation follows "法人代表: " when getAccountNature() equals "对公". Otherwise the account name follows "结算姓名: ". Other screens do the same job with mask, maskSensitive or formatPhone. The cause is scattered helpers with overlapping purposes, not any one broken call. I am routing every call site to a single ValidateUtils.formatMobile rather than keeping maskText and pointing the others at it. That gives one obvious entry point, and the older helpers can probably be dropped after I check for remaining callers.

In this file the labels, the "对公" branch, the agentType "C" icon choice and the agentId line stay as they are; only the helper changes. The corporation and account name also use formatMobile, matching the sibling fragments. I still need to check how that helper treats empty or short strings and non-numeric names. A test should pin down that all three fields render with the new helper's output and that the labels are unchanged.